The push client's connection should be covered by an end-to-end Robolectric test against a local push server. The test checks login, heartbeats, reconnecting after the server drops the link, and a clean shutdown. Its state checks need to read naturally from Kotlin and behave reliably while a connect is still in progress.

Today both connect paths assign mChannelFuture only after connect(host, port).awaitUninterruptibly() returns. The field therefore stays at its old value, or null, for the whole blocking wait. Anything else that looks at the client during that window, such as a shutdown from the test's tearDown, probably sees a stale future. I'll store the future returned by connect first and then await it through mChannelFuture. The future object is the same either way, so the outcome of the connect is unchanged. The difference is that the in-flight attempt becomes visible during the wait. The surrounding try/catch still reports exceptions to chatListenerList as before.

isConnecting() and isActive() are plain status reads with no arguments, so I'll turn them into read-only Kotlin properties with getters. The test can then write PushClient.instance.isActive. Their bodies stay the same, including the Timber log in isActive. Every existing caller of the function form has to switch to property syntax, and I still need to find and update those. The test should pin down three things: a login carrying the stored login_token, at least two heartbeats, and a second login after the server drops the connection. After shutdown it should see getStatusOffline() become true.